The shared helper that callers use to check whether an activity is still alive, show error messages and toasts, create workers and resolve an activity from a context is reached through the name ActivityUtils2. That name says nothing about what the class holds. Callers across the app should reach these helpers through the more general name AppUtils, with unchanged behavior, so the code reads clearly and stays consistent.

In the callback of TeleConfHomeRecordFragment, onSuccess removes the record from allRecords by recordKey and refreshes the list, but only if ActivityUtils2.isActivityAlive reports the fragment's activity alive. onException also needs displayRecords to be non-null. It then puts the item back, re-sorts, adjusts the header visibility and reports through ActivityUtils2.showError. The same helper class is used by many other callers: the red packets detail fragment uses showToast, showError and createWorker, and DocSignEntry uses getActivity. So this is not one call site. It is the name of a shared utility class being changed to AppUtils everywhere.

The import and every call need to move together, or the code will no longer compile against the renamed class. I leave the lambda-free callback structure, the dex2jar1 calls and all the conditions as they are, and swap only the qualifier. I keep the method names exactly as they are, because the point is a new class name, not new behavior. Other files still need a look, and a build should show that no reference to ActivityUtils2 remains. No new test logic is needed. The existing checks should still show that a result arriving after the activity is gone leaves the record lists untouched, and that a failure restores the record and shows the error.